Section comments in the Robolectric navigation test file, such as "job 1" and "job 13", point to numbered jobs that a reader cannot look up. The comments should name the screens or behaviour each test group covers, such as Home or the A–Z index. That way someone skimming the suite can find the tests for a feature without knowing the numbering.

Right now NavigationScreensTest separates its groups with comments that carry only a job number. That number means nothing without some outside list. The test names already say what each group covers: homeTilesOpenEverySectionAndTheStatusCardShows, medicalTopicsOpenATopicAndTheReaderTabsDriveIt, azIndexListsLettersJumpsAndOpensRows and backAndTheBottomBarFollowTheScreensRules. So I can take each heading from the area its tests touch: Home, medical topics, A–Z index, and back and the bottom bar.

I could delete the headers instead, but they help as dividers in a long file, so I'd rather keep them and make them say something. The same numbering shows up in the sibling tests FavouritesSearchTest, OnlineJobsTest and ResourcesVideosAboutTest, in banner comments and in Javadoc. Those files need the same relabelling, or a reader will meet a mix of styles. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The suite should simply compile and run as before.